Every tap that plays a UI sound (equip/unequip skill, bag tabs, item taps, learn success/failure) creates a MediaPlayer that is never released. These players pile up over a session, which leaks resources and can eventually stop sounds from playing. Each sound player should be freed once its sound finishes.

In the Skill class, both the equip and unequip branches build a throwaway `new MediaPlayer()`, then overwrite it with `MediaPlayer.create(self, R.raw.eqc)` and call `start()`. Neither player is ever released. The same pattern shows up across the bag, dialog and inner-skill code. Only cangku already does it properly, through a private `playItdj` that releases the player in an `OnCompletionListener`. Rather than copy that helper into every class, I'll lift it into `Fun` as a static `playSound(Context, int)` and route all call sites through it, including cangku's, so its helper can go away. The `android.media.MediaPlayer` imports then become unused in several files and should be removed. In Skill, both branches switch to `Fun.playSound(self, R.raw.eqc)`, and the rest of the flow stays as it is: `role.getAttribute()` and the `popThread`.

One edge case: `MediaPlayer.create` returns null if the resource can't be prepared. The current code would already crash at `start()` in that case, and the helper would crash at `setOnCompletionListener`, so nothing changes there. A test should check that the completion listener releases the player and that each call site still plays the right raw resource.